The test helpers open the in-battle system menu in several inconsistent ways. End turn takes a tile, save tests keep their own private menu opener, and one battle test types raw key sequences. Tests should reach any system-menu entry through one shared, readable path, so menu navigation changes only need fixing once.

Today Phone.endTurn takes an empty tile's column and row. It moves the cursor there and presses -5 twice to confirm the first entry. Every caller passes 1,1. SaveTest has a private helper that does the general job: cursor to 1,1, -5 to open, -2 once per entry to step down, then -5 to confirm. BattleTest hand-codes the same thing as cursorTo(1,1) plus -5, -2 four times, -5 to reach the entry that returns to state 0x1000. So the same knowledge lives in three places.

I will move the general helper into Phone as systemMenu(screen, entry), always on tile 1,1. I will rewrite endTurn as systemMenu(screen, 0) and drop its tile parameters, since no caller uses any other tile. With entry 0 the loop does nothing, so the keys stay -5, -5 as before.

Every endTurn call in SaveTest, BattleTest and StoryTest needs updating. SaveTest's private copy goes, and the raw key run in BattleTest becomes systemMenu(screen, 4). The existing assertions on state and elapsed turns should keep passing unchanged, which shows the navigation is the same.